The payments screen, like several others, still depends on the project's own `http` client classes and its own `animation` list adapter. We want these screens on the established third-party HTTP client and list-view animation libraries instead, so the in-house copies can eventually go away.

Behaviour must not change:
- The upcoming-payments call is still a POST.
- Email, device ID and account identifier stay in the query string, and the token stays in a header.
- All three timeouts stay at 30 seconds, with HTTP/2 then HTTP/1.1 offered.
- The list still fades rows in after a 300 ms first delay.

Today `PaymentsActivity` builds an `HttpClient` with 30-second connect, write and read timeouts and offers `HttpProtocol.HTTP_2` then `HTTP_1_1`. It assembles the upcoming-payments URL with `HttpUrl.Builder`, putting email, device ID and account identifier in as query parameters. It then builds an `HttpRequest` through `RequestBuilder`, adding a "token" header and calling `post(url)`. That one call sets both the target and the method, and it never supplies a body. The callback takes `HttpResponse` in `onResponse` and `HttpRequest` in `onFailure`. The list is wrapped in an `AnimatedAdapter`, which gets the list view and a 300 ms initial delay on its animator.

The move to OkHttp is mostly a one-to-one rename: `OkHttpClient`, `Protocol`, `Request`, `Response`, and its own `HttpUrl` and `Callback`. The setters for timeouts and protocols keep the same shape, and the callback signatures line up with OkHttp 2.x. The one real mismatch is the POST. OkHttp's `Request.Builder` separates `url()` from `post()`, and `post()` requires a `RequestBody`.

I could switch to a form-encoded body and move the parameters into it. That would change what the server receives, though, and the server contract should stay as it is. So I keep the parameters in the query string and send an empty body made from a null media type and zero bytes. With a null media type no Content-Type should be attached. I don't know what the old client sent for a bodiless POST, so that is worth a quick check against the endpoint.

The animation side maps in a similar way. `AnimatedAdapter` becomes `AlphaInAnimationAdapter`, `setListView` becomes `setAbsListView`, and `getAnimator().setInitialDelay(300)` becomes `getViewAnimator().setInitialDelayMillis(300)`. The new name makes the unit explicit as milliseconds, which matches the existing comment about waiting 300 ms. The arrangement that comment describes stays: the list view gets the wrapper, and data changes are reported to the inner `PaymentsAdapter`.

Other screens make the same move:
- `SwitchAccountActivity` used `setProtocols` with `HttpProtocol.MODERN_TLS` and `COMPATIBLE_TLS`. In OkHttp those are connection specs, so that screen uses `setConnectionSpecs`.
- `PasswordResetActivity` has the same bodiless POST and gets the same empty body.
- `SubmitMeterReadingActivity` already separates `url()`, so it only needs renames.

The build will need the OkHttp and ListViewAnimations dependencies, if they aren't already there. Whether the old `http` and `animation` packages can be deleted depends on other remaining importers, which still needs a look.

Tests for this screen should pin down the request:
- the method is POST with an empty body;
- the "token" header is present;
- email, device ID and account identifier appear as query parameters.

They should also confirm the following:
- the client's timeouts are all 30 seconds;
- a non-success response still takes the error path without reading the body;
- an I/O failure reaches `onFailure` and shows the same UI as before;
- the animated wrapper is attached with a 300 ms initial delay.